The engine library's helpers get called by many different names across the app. View models are obtained through ViewModelUtil.getViewModel, ModelProvider.getModel, ViewModelHelper.getModel or ViewModels.get, depending on the screen. Image loading goes through loadBackground, loadResource, load, loadAvatar, loadWithPlaceholder or loadImageWithDefault. The status bar colour is set with StatusBarUtil.setColor. Every screen, starting with the member info activity, should use one consistent API: ModelProvider.get for view models, ImageLoaderManager.loadImage for images, and StatusBarUtil.setStatusBarColor. This keeps the code readable and lets the old aliases be dropped.

Right now this activity gets its MemberInfoModel through ViewModelUtil.getViewModel. It loads the VIP and non-VIP card backgrounds with ImageLoaderManager.loadBackground and sets the status bar with StatusBarUtil.setColor(this, 0xff323232). Sibling screens do the same jobs through other names. MemberInfoManActivity uses loadResource and ModelProvider.getModel. SquareDetailsActivity uses ViewModels.get, load and loadWithPlaceholder. FastQaGirlAnswerActivity uses ViewModelHelper and loadAvatar. The problem is only naming drift. The calls appear to express the same operations with the same arguments, so I can unify them without changing behaviour.

I'm settling on ModelProvider.get, loadImage and setStatusBarColor rather than one of the existing spellings. One class name for view models covers every call site, and one overloaded loadImage covers both resource and URL loads, with or without placeholder and error drawables. I'm keeping the argument lists exactly as they are: context, resource id, target view. That way each call site needs only a rename, with no reshuffling.

The edge case I care about is the background loads. Here the target is a layout container such as layoutVipCard or layoutNoVipCard, not an ImageView. The getBackground() == null guards in setNoVipViewBackGround depend on the load actually setting the view's background. If loadImage with a resource id and a non-ImageView target doesn't set that background, the guards would fire again on every observer call. I'll check the loadImage overload that takes a plain View before relying on it. The EventBus registration guard and the observer wiring stay as they are.

I'm changing the import from ViewModelUtil to ModelProvider here. The other screens get the same mechanical renames, and the remaining files that use the old names need the same sweep before the aliases can be deleted. A compile of the whole app is the main check. Beyond that, a test should confirm three things on this screen: the member info observer still fires after the model is fetched through ModelProvider.get, the no-VIP card and intro backgrounds are non-null once loaded, and a second call does not trigger another load.